The screens still depend on the old helper class com.prinorio.utill.Utills and the old application class com.prinorio.UILApplication. The project is moving to the new base application class com.prinorio.base.ScoreApp and the new common utility class com.prinorio.util.CommonUtils. The tennis detail screen is one of the callers that has not moved yet. Its API language code, its GMT hour offset and its analytics screen-view tracking should come from the new classes. Nothing a user sees should change: the same language code, the same offset in requests, and the same "detail tennis" page view.

TennisDetailActivity builds its API language with Utills.getAPILanguageCode from the stored local_language and local_country, falling back to the device locale. It computes gmt with Utills.getHoursDiff by comparing the target date formatted locally against the same instant formatted in GMT. In onCreate it sends a screen view through the tracker it gets by casting getApplication() to UILApplication and asking for the APP_TRACKER. The same helpers are being moved across the project, and TennisFragment, FavoriteFragment and GolfFragment are switching the same calls. If this activity keeps the old imports, it either stops compiling once those classes go away or it sits on a parallel code path.

I plan to swap the call sites without touching any logic. getAPILanguageCode and isKorea are called statically on CommonUtils. getHoursDiff is called as CommonUtils.INSTANCE.getHoursDiff. That matches what the other fragments do, so CommonUtils is probably a Kotlin object where only some members are static. I'll follow that exact form and not guess otherwise. The tracker cast goes to ScoreApp, using ScoreApp.TrackerName.APP_TRACKER. The old UILApplication and Utills imports go, and the CommonUtils and ScoreApp imports come in.

One thing to keep in mind: the cast to ScoreApp only works if the manifest declares ScoreApp as the application. Otherwise this screen throws a ClassCastException the moment it opens, so the manifest needs a check. The getHoursDiff call stays inside its existing try/catch, so a date parse failure behaves as before.

For testing, I'd check two things with fixed inputs. First, that the language code is unchanged for the Korean locale and one other locale. Second, that getHoursDiff returns the same offset as before, for example nine hours for a local 09:00 against GMT 00:00, and a negative offset for a zone west of GMT. Finally, opening the tennis detail screen should still record PV_NAME_DETAIL_TENNIS.